When a subscription user has no first or last name, the display name is taken from the part of the e-mail before '@'. Today this crashes if the e-mail is null or has no '@'. The display name should never throw; it should fall back sensibly instead.

In the branch where both firstName and lastName are blank, the display name computes atIndex as email?.indexOf("@") and then calls email!!.substring(0, atIndex!!). A null email throws on the double-bang. An email without '@' gives -1, and substring(0, -1) throws. The existing comment even admits both failure modes. So rendering a name for such a user takes down whatever screen shows it, which is out of proportion for bad or partial data.

I'll default atIndex to -1 when email is null. Only when atIndex is at least zero do I take the substring. Otherwise I return the whole email, or an empty string if it's null. Falling back to the full address keeps something recognisable on screen. The empty string matches the final else the property already uses. An email that starts with '@' yields an empty prefix, which is acceptable. The comment needs rewriting to describe the fallback. Tests should pin down four cases with both names blank: a normal address, an address without '@', a null email, and a leading '@'.